The Realm entity classes, PriceEntity among them, extend RealmObject but do not declare the per-class proxy accessor interfaces. Managed proxies therefore cannot reach their persisted fields through a typed realmGet$/realmSet$ contract. Each entity should declare its accessor interface, so that persistence works consistently.

PriceEntity extends RealmObject and already imports RealmObjectProxy. It keeps unitPrice and actual as primitive doubles, which are required columns and read 0 when the key is absent, plus unitOfMeasure as a String. What it lacks is a declared contract that a generated proxy can cast to and call. I'm adding an interface in io.realm with realmGet$/realmSet$ pairs for unitPrice, actual and unitOfMeasure, and having PriceEntity implement it over its own fields. The interface has to sit in io.realm and use Realm's long package-qualified name, so its naming matches the proxy-interface convention.

The same change applies across the sibling entities: PostalAddressEntity, OptionsEntity, OffersCacheEntity, PageInformationEntity, OffersPromotionsItemEntity, ClubcardEntity, OffersTypePromotionsItemEntity, OffersDataEntity, OffersResponseEntity and MarketingConsentEntity. Each needs its own interface. A test should round-trip a PriceEntity through the accessors, check that the setters change what the getters return, and check the 0 default.